Null-parameter checks in FirstItemOffsetDecoration and many other classes go through an in-house helper, c7.Preconditions2, instead of the standard Kotlin runtime intrinsic. We want these checks to use the Kotlin runtime's own null checks throughout, so the project has one consistent convention and a single dependency for them.

Right now getItemOffsets in FirstItemOffsetDecoration calls Preconditions2.checkNotNullParameter on outRect, view, parent and state. Only after that does it call super.getItemOffsets, so the first-item offset is added on top of the base insets. Each call passes the parameter and its name. That is the same signature kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes, so I can swap the class without changing the arguments or the call order. I'm going with the real Intrinsics rather than keeping a wrapper, because a wrapper does nothing extra and hides a standard call behind an unclear package name.

The same swap has to happen in every class that imports c7.Preconditions2: the banner loggers, view models, view holders, views and listeners. If a file still imports it after the sweep, the build should flag it. I still need to check whether c7.Lambda, which SearchActivityAction also uses, should stay. A test should pin down two things. A null argument still throws from getItemOffsets. Non-null arguments still give the super insets plus the offset.